The register UI tests, for operations, foods, vaccines, treatments and others, wait only until the list has some rows before asserting. A stale row, or a list that is filled in stages, can satisfy that wait too early. The tests should instead wait until the specific expected entry actually appears, so they stop being flaky.

Right now the operation test waits with `RegistersScreen.waitFor(() -> screen.rows().size() > 0)` after opening the name selector. After saving, it waits for `RegisterOperationListFragment` to be on top and for any row to exist. It asserts `assertEquals(4, screen.rows().size())` right after the first wait, and after the second that row 0 contains "Limpieza dental". "Any row" is a weak condition. The selector list may be only partly populated when the count is checked. The list fragment may still show an earlier row before the saved operation arrives. Either way the assertions can race the data.

I'd rather wait on content than on counts. So I want a screen helper that polls until a row containing a given text exists. The fragment check stays a separate `waitFor`. For the selector I wait for "Esterilización" before counting four rows, though that assumes it is populated with that row among the last. After saving, I wait for "Limpieza dental". The same swap applies across the other register tests. There, some bare row-count waits before `clickRow` can simply go, which probably means `clickRow` waits for its row itself and still needs a look.